The fail dialog calls ScreenManager methods named moveCursor and playSound, and those names say nothing about what the host is asked to do: report a lost level, or show a smart wall after a retry. The host interface should use names that describe its real duties, with matching call sites, so readers aren't misled.

Today, when a level is lost, FailDialogScreen counts the failure in prefs under "Fail" plus the level number, then calls game.moveCursor(levelNumber, spawnCount). That reaches host.onCellTouched, which sounds like board input but is really a fail report to the host. The retry button calls game.playSound(1), which forwards to host.setTimeLeft, not to any sound. The BoardController interface and its ScreenManager wrappers are being renamed to the host's real jobs: submitFail, submitWin, showSmartWall, shareScore, and so on.

This file only needs its two call sites moved to submitFail(levelNumber, spawnCount) and showSmartWall(1). The arguments and their order stay the same, and so does everything else in the flow. I am renaming, not adding adapters, so no old name lingers. LevelCompleteScreen and PikachuActivity change in the same way. Beyond compiling, a test could check that a fail reports the level number and spawn count and that retry passes 1.